Preference keys such as "safe_pin" and "lock_enabled" are typed as raw string literals wherever they are read or written. A single typo would quietly break the PIN reset or the lock toggle. Each key should be defined once and shared by every reader and writer.

In the PIN reset fragment, the entered PIN is hashed with md5Hex and compared against the value stored under the literal "safe_pin". On a match, "lock_enabled" is set to false and LockMainActivity is started. PasswordResetSetupActivity writes the same "safe_pin" key with its own literal. LockMainFragment and Utils read and write "lock_enabled" with their own literals too. Nothing ties those copies together, so a mismatch would never be caught. I want each key named once on Constants.SharedPrefs, next to the existing get() accessor, and every call site pointed at it.

The key strings themselves must stay exactly the same, "safe_pin" and "lock_enabled". Otherwise users lose the PIN and lock state they already have saved. The "email" key gets a constant called SAFE_EMAIL, but its value should probably stay "email". In this fragment only the key references change; the hashing, comparison and navigation flags stay as they are. A test should check that a safe PIN saved by the setup screen is accepted here and that a correct entry turns the lock-enabled flag off.